Our analytics calls pass the parameter bundle first and the event name second, and one screen uses a differently named method. Every screen should log events the same way, name first and then parameters, as Firebase's own logEvent does. This should be less error-prone and easier to read.

In this activity, `firebaseAnalytics.logEvent` currently takes the Bundle first and the event name second. That happens for "ver_item", after `item_id` is set from `mEvento.eventId`, and for "abrir_notificacao", carrying `categoria` and `mensagem`. The wrapper's signature is probably moving to (String, Bundle) to match Firebase, so every call site must flip its arguments. I could keep a bundle-first overload beside the new order, but then two orders would live side by side, and that is the inconsistency I want to remove. The same reasoning retires the `registrarEvento` calls elsewhere in favour of `logEvent`.

Because the two arguments have different types, the compiler rejects any call I miss, so nothing swaps silently. The wrapper itself, and any call site outside these screens, still need a look. Event names and bundle contents stay as they are, so reports keep their keys. A test should check that opening an event logs "ver_item" with the right `item_id`. A second check should confirm that opening from a notification logs "abrir_notificacao".